The pool configuration's accessors have generic names (a "persistent" flag, an "attribute count", an "enabled" flag) that say nothing about how the shader programs use them. Someone reading the radiation fan program cannot tell that one flag controls blending mode and another sizes vertex buffers. The accessors should be named for what they mean to the renderers, with behaviour left exactly as it is.

Right now RadiationFan passes config.isPersistent() as the last argument to the ShaderExecutor constructor. It sizes both the position and texcoord attributes from config.getAttributeCount(). It picks between source-alpha blending and the additive branch with config.isEnabled(). The comments already explain what the attribute count and the enabled flag are for, which points to the real problem: the names mislead. "Persistent" doesn't read as the program-validation switch it probably is. "Attribute count" hides that this is a maximum vertex count for the fan. "Enabled" hides that it chooses the blend function. I'd rather rename the accessors in PoolConfig and update every caller at once than keep the old getters as aliases. Two names for one setting would just move the confusion around.

The fan keeps its own capacity accessor, getMaxFanVertexCount, instead of sharing getMaxVertexCount with HexagonWave and EyeGalaxyProgram. Those programs draw grid meshes, and merging the two settings would change buffer sizes, so the fan capacity stays separate. The comment naming the capacity getter has to change with it. The same renames apply across HexagonWave, GalaxyRadiation, EyeGalaxyProgram and Particles. Other callers of the old names still need a look. A test should pin down that each renamed getter returns the same value as before. Both fan attributes should still get equal capacity. The alpha blend func should still be chosen exactly when the blending flag is true.